When a video group has several recordings, the category file and its thumbnail are based on the group's last file. Users expect them to be based on the group's first recording. The camera lists files in name order, so the continuous-file name and the thumbnail should reflect where the sequence starts.

Today buildCategoryFile does nothing for an empty group. Otherwise it sets thumbnailFile to the element at files.size() - 1, which is the last entry. When count is greater than 1, it passes that name to buildContinuousFileName together with the segment count and appends "_Category.txt". The camera lists files in name order, so the last entry is the end of the recording, not its start. That makes both the thumbnail and the derived continuous name point at the wrong file.

The fix is to take files.get(0) instead. The size check still guards against an empty list, so the index is always valid. I also update the English comment and the Chinese inline comment so they say the first file, not the last. I am not reordering or sorting the list here, because the change relies on the camera's name ordering. I should probably look at whether buildContinuousFileName assumes it receives the last name, since it now gets the first one. A test should use a multi-file group and check that thumbnailFile and the category file name come from the first entry. For the single-file case, first and last are the same file, so nothing changes.